In the folder browser, pressing back after opening subfolders does not return to the folder I came from. The navigation history records the wrong folder, so back lands in the wrong place. Back should step through the parent folders in the order they were opened.

When a folder row is clicked, the adapter's onFolderClickListener first calls loadData(it) and only then appends `folderInfo` to `history`. It is unclear which object `folderInfo` resolves to inside that lambda. It is probably a property reached through the apply receiver, not the folder currently on screen. Either way, it is not reliably the folder being left, so the back stack ends up holding the wrong entries. The activity has no field that says which folder is displayed, so the listener has nothing correct to push.

I'll add a nullable `currentFolder` field and set it at the top of loadData. That way every path that loads a folder keeps it up to date, including the initial load and whatever pops `history`. The click listener then pushes `currentFolder` before calling loadData with the clicked folder. That records the folder being left, which is what back needs. Setting the field inside loadData is better than setting it in the listener, because it also covers loads that don't come from a click. `history` already accepts nulls, so a click before any load simply pushes null. The back handler probably needs a check to confirm it pops and calls loadData consistently with this. A test should open root, then A, then B, press back twice, and confirm it shows A and then root.